The invoice share/download flow on the premium subscription details screen can only be started from inside the activity. Tests, and probably other screen code, cannot set the purchase item or the share-versus-download choice, or start the flow, so its permission branches go unverified.

Right now `purchaseHistoryItem`, `shareRequested` and `shareOrDownloadInvoicePdf()` are all private to `PremiumSubscriptionDetailsActivity`. The method calls `PermissionUtils.checkStoragePermission` with several outcomes. The first branch downloads at once. The next two request WRITE_EXTERNAL_STORAGE and resume through `permissionLauncher`. The last shows the denied toast. `shareRequested` records whether the user asked to share or to download, so the permission callback resumes with the same choice. None of this can be set up or triggered from outside the class.

Moving the logic into `downloadInvoiceViewModel` or a separate helper would be cleaner, but it is a larger refactor of the permission and launcher wiring. I only drop `private` on the two properties and the method. The other code that will use them, probably tests or a hosted fragment, still needs a look. A test should drive each permission branch. It should also check that `shareRequested` survives the permission round trip, and see what happens when `purchaseHistoryItem` is still null.